The TSM data plugin fills "seID" differently for each vendor. Samsung ("02") returns a status query, ZTE ("03") returns encrypted data and Huawei ("04") returns an SE id. Callers expect the same kind of value whatever the secure element, so every supported vendor should report its card number under "seID".

Today the seType branch calls a different method on each vendor manager. SamsungPbocManager uses queryStatus(), ZtePbocManager uses getEncryptedData() and HuaweiPbocManager uses getSeId(). The JS side reads one "seID" field and gets three unrelated things depending on the phone. The simplest fix is to call the same accessor, getCardNumber(), on all three managers. That keeps the branch structure and the getInstance(mWebActivity) pattern unchanged. The fallback for any other seType still puts isTsmSupport false and is left as is.

The manager classes probably need to expose getCardNumber(), either each one separately or through a shared interface, and I still need to check that. Other plugins are also being moved to renamed helper methods, so these manager APIs are likely changing together. A test should confirm that types "02", "03" and "04" each put the manager's card number into seID and that an unknown type still reports isTsmSupport false.